The toggle-tray action still talks to an older tray abstraction. It flips a `shown` flag and decides whether to reload by looking at the context's current scene, not at what the tray displays. It should drive the real tray controller instead, so the open state the UI observes stays in step and same-content toggles behave correctly.

Today JGOADToggleTray reads `context.sceneState.currentScene` as a `JGOScene` to decide whether the requested content differs. When `toggleVisibility` is set, it inverts `trayRenderer.tray.shown`. The tray behind the renderer is now `TrayController`. It keeps its open state in `isOpenFlow` and its own `scene`, so the flag and the scene state the action uses are probably disconnected from what the tray renders. I'll import `TrayController` under the `JGOTray` alias so the rest of the file keeps reading naturally. I'll type the current scene as `Scene`, take it from `context.trayRenderer.tray.scene`, and open or close through `setOpen`, reading `isOpenFlow.value`. Writing to the flow directly is an option, but the controller also keeps an `isTrayOpen` monitor variable, so I'd rather go through its method. I still need to confirm `setOpen` exists and updates both. The unused `e8` and `nb` imports should probably go, but I'll check that the helpers and action types still resolve.

The edge cases stay as they are: with no tray scene, or with a content id that differs (null included), the tray loads. Tests built on the fixture's real `TrayController` should pin down three things: a second toggle with the same content closes the tray, different content loads, and a toggle before any scene exists loads.